The images/video library screen's view binding still treats its included banner slot as the old banner ad layout type. The other screens that host the small banner, such as the quiz result and tool screens, already use the small banner binding. This screen should bind its `bannerAd` include the same way, so the banner keeps working after the ad layouts are reorganised.

ImagesVideoLibBinding declares `bannerAd` as a BannerAdBinding field and accepts it as a constructor parameter. In `bind`, it finds the view behind the `bannerAd` id, breaks out through `missingId` if that view is null, and otherwise wraps it with BannerAdBinding.bind. The include now points at the small banner layout, and QuizResultBinding and ToolSubBinding already wrap that view with AdBannerSmallBinding.bind. This class is out of step: the field type, the constructor parameter and the bind call all name the old type. I am changing all three together so the class stays consistent with itself and with the layout.

The field name `bannerAd` stays, and so does the lookup order. bannerAd is still checked before bannerID, so a layout with both missing still reports bannerAd. IllusionImageViewBinding needs the same swap. HistoricalWondersBinding moves its native ad includes to AdContainerBinding in the same sweep. Any activity or fragment that reaches into `bannerAd`'s children probably needs checking against the new binding's members. A test should inflate this layout and confirm that `bannerAd` is the small banner binding. It should also confirm that a layout missing the banner include still fails with the bannerAd id name.